When an HTTP request in the search methods of AboutSearchImpl fails, the methods should return null rather than whatever value response happened to hold. Callers need a clear signal that the request failed so they can tell a failure apart from a real reply.

Each of the three search methods in AboutSearchImpl builds a URL and parameter string, then calls httpGet.httpGet inside a try block. The catch for Exception only prints the stack trace and falls through to return response. On failure, the method therefore hands back whatever response held before the call. I can't tell from here how response starts out; if it has a default or placeholder value, a failed request looks like a real reply to callers. Setting response to null in each catch makes the failure result explicit and the same every time.

I keep the catch-and-return shape rather than letting the exception propagate, because the interface methods probably don't declare it and callers likely expect a value. Callers still need checking to confirm they handle null. A test should stub httpGet to throw and assert that each of the three methods returns null.